The view binding classes for the add-stock screen and its search rows wrap every `Utils.findRequiredViewAsType` result in an explicit cast to the class that is already passed in. The casts are redundant noise. The bindings should assign the typed lookup results directly, with no change in behavior.

`AddStockActivity_ViewBinding` looks up `listView`, `emptyView` and `mSearchBar` through `Utils.findRequiredViewAsType`. Each call already receives the target class, `RecyclerView.class`, `EmptyView.class` or `SearchBar.class`. It probably returns that type generically, so the leading casts `(RecyclerView)`, `(EmptyView)` and `(SearchBar)` add nothing. They also repeat the type in two places that could drift apart. The fix is to drop the casts and keep everything else, including the ids, the description strings and the class arguments.

I am not replacing the calls with plain `findRequiredView` plus a cast. Doing that would lose the typed check and its error message. The same cleanup belongs in `AddStockActivity$StockSearchHolder_ViewBinding` for `name`, `code` and `subscribeButton`. I should confirm that `findRequiredViewAsType` really is declared generic, returning T for Class<T>, or the code won't compile. A test should only confirm that binding still resolves each field to the right view.